The shared Robolectric test base leaks work from one test into the next. When a test ends, HTTP requests the app still has in flight can answer into the next test's main looper. Also, the launch helper can crash on a dialog that is not the announcement popup. Each test should start clean, and launching the app should tolerate other dialogs being shown.

Right now stopBackend only stops the mock server. The app's HTTP client is a static AsyncHttpClient held in a private static field named client inside CustomHttpClient, and it outlives each test. A request that is still running when the test ends can deliver its callback once the next test has its own main looper. That test then sees stray state or flaky failures. I will cancel every request on that client, with interruption, before stopping the server. The field is private, so I reach it by reflection. That is somewhat brittle. If the field is renamed, the teardown throws, which at least fails loudly. The broader per-test wait on the client's thread pool belongs in the live-screen tests, since those care about late replies there.

In startApp's waitFor loop, the code treats the latest showing dialog as the announcement and clicks text_button_second. Some other dialog may be showing instead, and then findViewById returns null and the helper throws. I will click only when that button actually exists. A test should show that consecutive tests launching the app don't interfere with each other.